ProductMapLambda, the mapper that turns a product id into its list of products (one per configured type), uses generic local and parameter names like obj, str, list and arrayList. They hide what each value is, which makes the mapping hard to review next to ProductFactory. The names should reflect their roles, and behaviour must not change.

The class keeps the list of type names and a ProductFactory. Its method a takes the incoming value, casts it to String, and asks the factory for one product per type in the list. Before each call it runs the o.v.c.i_2.a check on the id with a decoded message. It collects the results in an ArrayList sized from collectionSizeOrDefault with a fallback of 10, and returns a Pair of the id and that list. None of that logic needs touching. The problem is only that list, obj, str and arrayList say nothing, while the factory's own code calls the same value pid.

So I rename the constructor parameter to types to match the field. The method parameter becomes id, the cast local becomes pid, and the collection becomes products. That keeps the vocabulary consistent with ProductFactory and with the neighbouring classes being renamed the same way. I could also remove the redundant cast or retype the collection, but I leave both alone so the change stays a pure rename.

There are no edge cases: the order of products, the null check and the Pair contents stay the same. A test should confirm that mapping an id over several types still yields a Pair of that id and the products in type order.